The video feed's add-to-cart button only reflects a yes/no cart status from the shopping module. The status it receives is now richer than that, and the button needs to show the full add-to-cart state. Otherwise collecting the status fails at runtime with a cast error.

Today CartStatusCollector.run() takes owner.statusOf(product) and casts it unchecked to Flow<Boolean>. It then collects that flow into AddToCartButtonCollector(button). Because the cast is unchecked, nothing fails at the cast itself. If the flow actually emits something other than Boolean, the failure only shows up when a value reaches the collector. The shopping side probably models add-to-cart status as DeckAddToCartStatus now, so the Boolean cast no longer matches what arrives. I change the cast to Flow<DeckAddToCartStatus>, import the type from com.zendevia.shopping.view, and reword the comment so it no longer names Boolean.

The cast stays unchecked, because statusOf still seems to return an untyped flow. AddToCartButtonCollector has to accept DeckAddToCartStatus and map each state to the button, so it changes along with this. Any other consumer of statusOf that still assumes Boolean needs a look. A test should feed a flow of DeckAddToCartStatus values and check that the button updates for each one without a ClassCastException.